The animated route line in AnimateLineView misbehaves in two ways. Its animation keeps running after the view leaves the window, and it does not resume when the view comes back. Also, a later pickup stop wrongly starts a new, disconnected stroke, which breaks the continuous line. The view should pause and resume cleanly, and the route should draw as one connected path.

Right now `animator` is only tied to whatever triggers the animation. When the view is detached, the animator keeps ticking and keeps calling into a view that is no longer on screen. When the view is reattached, nothing restarts it. I'll cancel the animator in `onDetachedFromWindow`, before calling super. In `onAttachedToWindow` I'll start it again, but only if `animationStarted` is set and the animator isn't already started. That way a view that was never told to animate stays idle, and a reattach never starts the animator twice. It's probably worth checking that cancel doesn't trigger end listeners that change `animationStarted`.

The path builder calls `moveTo` whenever `pickUpPoint` is a PICKUP. So any pickup after the first one begins a fresh contour instead of continuing the curve. I'll add the `acc.isEmpty()` condition so that only the very first segment opens the contour. I'll also update the comment to match. A test should build a route with two PICKUP points and check that the path is a single contour. It should also check that detach cancels the animator and reattach restarts it only after the animation has begun.